Dragging the resize handle on a text sticker changes its height wrongly: vertical growth does not follow the drag the way horizontal growth does. Random placement of a new sticker also reads the editor's frame through a static field, which can refer to a frame from an earlier editor screen. Resizing should follow the drag on both rotated axes, and placement should use the editor that owns the sticker.

In the touch handler, i2 and i3 are the drag offsets. sqrt takes the drag length, sqrt of i2² plus i3², times the cosine of the angle between the drag and the container's rotation. sqrt2 should be the same length times the sine. Instead it uses sqrt of sqrt² plus i3², so the height term starts from an already projected width instead of the raw drag. That skews i5 and the height. The fix is to build sqrt2 from i2 and i3, the same as sqrt. The cos and sin of degrees minus container.getRotation() and the checks that follow on i4 (the width must be over 150 before it is applied) stay the same.

placeRandomly reads EffectEditorActivity.mainFrame as a static field. A static view probably holds on to one activity and can point at a dead frame after the editor is recreated. I am making mainFrame an instance field and reading it through this.activity, which assumes the sticker's activity field is typed as EffectEditorActivity. That needs a check, along with any other static uses of mainFrame. A test should drag the handle at a known rotation and check that both width and height change by the projected amounts.